The command fields on the main menu screen have names that do not match what they do, which makes the handler hard to follow and easy to break. The command called "help" actually opens an exit confirmation dialog. The command called "exit" is the confirming answer in that dialog, and it closes the app. The command called "play" opens the preferences screen. I want these commands, and the options-menu list built in the handler, to carry names that describe their real roles. The screen should look and behave exactly as it does now.

Here is what `MainMenuScreen` does today. The constructor builds `playButton` (id 3, label "181") and makes it the right command. It builds `helpButton` (id 5, label "031") and `exitButton` (label "019"). When the left command fires, `handle` builds a Vector called `localVector`. That list includes `playButton` only when `GameMidlet.user` is non-null, followed by the feedback, cancel, friends and terms commands and then `helpButton`, and it is passed to `showMenu`. Choosing `playButton` calls `GameMidlet.showPreferences()`. Choosing `helpButton` shows message "236" with `exitButton` as the affirmative choice and `GameMidlet.backCommand` as the back choice. Choosing `exitButton` dismisses the active dialog and calls `GameMidlet.destroy()`. So the names are shifted by one role: "help" is really the exit entry, and "exit" is really the yes-confirm.

I will rename rather than restructure. The control flow is correct, and only the identifiers mislead. `helpButton` becomes `exitButton`, the old `exitButton` becomes `exitYesButton`, and `playButton` becomes `loginButton`, because it leads to preferences and is also the right command. I also rename `localVector` to `menu`. The command ids, the `PropertiesLoader` keys, the menu order and the `GameMidlet.user` condition all stay the same, so what the user sees is unchanged.

The risky part is the swap. The new `exitButton` is the same object the old `helpButton` was, so every comparison in `handle` has to move with it. The branch for the new `exitButton` must open the confirmation dialog and pass `exitYesButton` into it. The branch for `exitYesButton` must do the dismiss-and-destroy. If I get the order wrong, the menu entry would quit immediately, or the confirm would reopen the dialog. These fields are private, so nothing outside the class should break. Other screens such as `Panel`, `BoardListScreen` and `RoomListScreen` are getting the same naming cleanup, but each of those is self-contained.

A test should pin down three behaviours. Picking the exit entry from the left-command menu shows message "236" and does not destroy the app. Confirming that dialog dismisses it and calls destroy. The right command still opens preferences. It should also check that the menu contents and order are the same with and without a logged-in user.